Door lock snapshots need their own 5-megapixel save path. Lock video is usually portrait, and forcing it to a landscape 5MP size distorts the picture. The saved snapshot should keep the source image's orientation, then go through the usual snapshot handling and toast.

SnapshotHelper already saves bitmaps on a background executor and posts the callback back to the main thread. It has resize and handleMsgSnapshotPic helpers, plus WIDTH_5M and HEIGHT_5M constants. Those constants assume a landscape target, so a tall lock frame scaled to them comes out stretched. I'll add a JvmStatic entry point for door locks that can be called from Java. It reads only the file's bounds with inJustDecodeBounds, so the full bitmap is not decoded just to check its shape. When outHeight is greater than outWidth, it swaps the target to HEIGHT_5M by WIDTH_5M. Otherwise, including square images, it keeps the landscape order. The quality stays at 100, and the method then calls handleMsgSnapshotPic on the file.

The deviceInfo parameter is nullable and unused for now. It probably keeps the signature ready for per-model handling later. I still need to confirm that resize runs synchronously before handleMsgSnapshotPic reads the file. I also need to check what happens if the path fails to decode and its bounds are set to -1. A test should cover three cases: a portrait source gives portrait 5MP output, a landscape source gives landscape output, and a square source follows the landscape branch.